In the voice-to-text dialog, the start and stop recording callbacks each declare a local value from the result and never use it. This produces unused-variable warnings and misleads readers into thinking the returned payload matters. Clean these out without changing behavior.

In DialogVoiceToText, startRecord passes a callback to audioRecorder.startRecording. When result.isSuccess, it assigns result.getOrNull() to initTextRecordService, then only updates the UI: it shows groupChanging and clears the text of qBtn. The stop path is the same. Its stopRecording callback assigns stopTextRecordService and then reads the file path from audioRecorder.getRecordedFilePath(), not from the result. Neither local is read anywhere after it is assigned. Deleting both declarations is the simplest fix. getOrNull() only reads the value and does not change state, so dropping the calls changes no behavior.

I could rename them to underscores or wire them into the logic. Nothing in these branches needs the payload, though, so removing them is cleaner. Suppressing the warning would leave the noise in place. The isSuccess checks stay as they are. There is no new behavior to test. A quick manual check is enough: recording still starts, the UI updates, and the recorded file path still gets logged on stop.